The Mine screen adapter loads every image (the user avatar, the gold and wallet icons, the banner pictures, the three module-slot icons and the activity banner icon) through Glide calls whose entry point, builder methods, target and listener types have short, meaningless names. Nobody can tell which call sets the placeholder, the error image, cropping or animation, or what the listener callbacks mean. The same style appears in the comment and video ad adapters. Every image load should read as standard, documented Glide usage, with the same placeholders, error images, cropping, animation and circular-avatar behaviour as today.

Every load in MineMenuAdapter starts from com.bumptech.glide.i.W(context) and passes the URL through aF, and all but the avatar's second load end with c(view). The banner's fillBannerItem chains aI, aJ, iw and iz before attaching a com.bumptech.glide.request.c<String, wp> listener with two overloads both named a. The avatar's second load chains iB, aE and aF, then hands the result to an anonymous subclass of yi. Together with the wp, yi and yq imports, none of these names say what they do, so reviewing or changing an image load means guessing. VideoAdAdapter4 already calls Glide.with(context).load(...).into(...) directly yet still uses aI and aJ in the middle, so the codebase mixes both styles even inside one chain.

I plan to rewrite each call site in place to the public Glide 3 API: Glide.with, load, into; for bitmaps asBitmap with a BitmapImageViewTarget; for the banner a RequestListener<String, GlideDrawable> with onResourceReady and onException, typed with Target<GlideDrawable>. I could instead add a small helper that hides all of this behind one method. However, the chains differ per site: some have a placeholder and error image, some crop, one has a listener, one decodes to a bitmap. A helper would need a parameter for each option, which makes it no clearer than Glide's own builder. A mechanical rename keeps each site's behaviour visible and keeps the review simple. I will keep the fully qualified com.bumptech.glide.Glide at each site, as the current code does, rather than touch the import block beyond swapping the three odd imports for GlideDrawable, BitmapImageViewTarget and Target.

The mapping has to be read from context, not from the letters. On the plain request builder aI is placeholder and aJ is error. In the banner and the comment ad image, iw is dontAnimate and iz is centerCrop. After iB (asBitmap), aE is placeholder and aF is error. That means aF is load at the start of a chain and error after asBitmap, so I must not replace every aF the same way. The banner order placeholder, error, dontAnimate, centerCrop follows the current order, and both avatar drawables stay icon_mine_det_headimg.

Inside the banner listener, the imageView null check and its early return false stay as they are, and onException still returns false so Glide shows the error drawable. In the avatar target, the overridden methods are still named J and r. Once the base class is Glide's BitmapImageViewTarget, I need to check that those overrides still match real methods there. If they don't, the @Override will not compile and the circular drawable will not be applied. The avatar URL, the gold and wallet item pictures and the module icons are loaded with no empty or null check, the same as now. This rewrite adds no guards.

The same rewrite has to go into CommentAdapter's ad image and both circular-header loads, VideoAdAdapter2's ad flag, title and multi-image loads, and VideoAdAdapter4's remaining aI/aJ chains. Once VideoAdAdapter4's last use is gone, its now-unused import of com.bumptech.glide.i should go too. Other files probably use the same style and need the same pass. It is also worth confirming that the Glide version on the classpath exposes these public names.

Tests should pin the outcome rather than the names. The avatar should show icon_mine_det_headimg while loading and on failure, and end up drawn as a circle. Banner items should be center-cropped and not animated, and should fall back to ico_image_load_default. A false return from either listener callback should leave Glide's normal handling in place. At minimum, the module builds with all of these sites compiling against the public API.